The rewarded popup activity still refers to the ad adapter's contract type, which is being renamed across the adapter package. After the rename this screen no longer compiles. It needs to use the renamed ad type so rewarded ads can still be shown and their callbacks received.

RewardPopupActivity2 holds its rewarded ad in the rewardAd field, typed as adapter.ads.AdContract. It calls rewardAd.show with the container and an anonymous AdContract.AdListener2, whose onAdShow sets closePanelShown to true. The adapter package now exposes the same interface as adapter.ads.Ad, with AdListener2 nested inside it, so every reference here to the old name has to move. I only swap the import, the field type and the listener's outer type. The show call, its arguments and the onAdShow body stay as they are, so behaviour should not change.

I could keep the old name as a deprecated alias, but that would leave two names for one contract, and there are probably other callers in the project that are moving in the same change. I still need to check that AdListener2 keeps its members on the renamed type, and that whatever assigns rewardAd, probably AdFactory or AdSelector, now returns Ad. The main check is that the project compiles. A test could confirm that onAdShow still sets closePanelShown.